When loading more items in a paged list (news, notices, search results) fails, for example because the network drops, the next load-more skips the failed page. That page's items are never shown. A retry after a failed load-more should ask for the same page again, so no items go missing.

In ListBaseActivity, ListBaseFragment and SearchListBaseActivity, showErrorLayout() treats page 1 specially: it finishes the refresh and shows the error layout. Any later page only calls finishLoadMore(). pageNum has probably already been advanced before the request went out, and nothing steps it back after a failure. So the following load-more requests the page after the one that failed. The fix is to decrement pageNum in the else branch in all three bases. Resetting or re-refreshing the list would throw away rows the user already has. The page-1 branch stays as it is. I should still check that every failure path goes through showErrorLayout, so the counter isn't decremented twice or missed.

The test lives in HomeTest. It opens NewsActivity, waits for 10 rows, points the service URL at an unreachable address and triggers autoLoadMore. It then waits for the refresh state to return to None and restores the server URL. A second load-more must end with 12 rows, which pins that the retried page is the failed one.